Host extraction from URLs is unreliable. A URL with an explicit port, or with a query or fragment right after the host and no path, yields a "host" that includes the port or the query text. Resolving a host to an IPv4 string also fails when a name resolves to an IPv6 address first. Both should return the plain hostname and a dotted IPv4 address whenever one exists.

Right now, after locating the start of the host, the code cuts only at the first '/'. So "example:8080/x" keeps ":8080", and "host?a=b" keeps "?a=b". I'll cut at the first of '/', '?' or '#' using a small character scan. Then I'll strip a trailing ":port", but only when the last ':' comes after any ']'. That way a bracketed IPv6 literal keeps its inner colons. A bare unbracketed IPv6 literal would still be mangled, but such URLs are malformed anyway. The check of index > 0 keeps an empty or leading-colon host from being sliced to nothing.

For the IP lookup, Inet4Address.getByName is really InetAddress.getByName, so it may return an Inet6Address. Its 16 bytes would then be formatted as though they were four. I'll iterate getAllByName and take the first Inet4Address. If none exists, addresses stays null and indexing it throws, which the existing catch probably turns into a null ip. I should confirm that catch covers NullPointerException. Tests should cover a port, a query with no path, a fragment, a bracketed IPv6 host with a port, and a host that is IPv6-only.